Several Robolectric tests each carry their own private helper for speaking to the test server as another device or as the same user elsewhere. ShareLocationTest, AccountRun, GcmRun and HearTest all do the same things: open a connection, set headers, send a JSON body and parse the answer. The copies have drifted apart. Some always write a body, some set a read timeout and some do not, and some return an object where others return any JSON element. These tests should share one helper so that future tests stop copying the same code again.

ShareLocationTest has two private statics. The first, open, builds an HttpURLConnection against HostTelneTec.server().getBaseUrl() plus the path. It sets the method, a 10000 ms read timeout, a JSON content type and an Authorization header when a token is given, and writes a body only when one is given. The second, call, reads the whole response and parses it as a JsonObject. The test needs both: call for logging in Bob and Ann, creating the Trail group and joining it, and the raw connection for Bob's event channel on /api/ptt/<group>?verbosity=active, which a background thread reads line by line.

The other copies differ in small ways. AccountRun's call always sets doOutput and writes the body, with no null check and no read timeout, and turns IOException into AssertionError. GcmRun's call returns a JsonElement, and null for an empty answer, because some endpoints answer with nothing. Each test grew its own version. No single copy now describes how another device talks to the server.

I am putting the shared version in AppRun, which the tests already use for createAccount. It gets two public statics. request returns the connection already sent, with the null-body check and the read timeout; the ShareLocation channel needs the connection itself. call reads that connection and returns a JsonElement, or null when the text is empty, and wraps IOException in AssertionError the way GcmRun and AccountRun already do. I chose JsonElement over JsonObject because GcmRun's callers depend on the more general type and on the null for an empty answer. Callers that want an object add getAsJsonObject(). Throwing AssertionError rather than a checked exception means AccountRun's helpers need no throws clauses. It also lets the join request in ShareLocationTest drop its result without a try block.

Some edge cases need care. The ShareLocation join posts "{}" and ignores the answer. If that answer is empty, call returns null, which is fine because nothing dereferences it. The login and group creation calls dereference right away, so they still require a JSON object; an empty answer there would fail with a null dereference. That is acceptable in a test, but I should keep it in mind. AccountRun's posts now also get the 10000 ms read timeout they lacked before. That should only affect a hung server. The event channel is long-lived, and the same timeout still applies to it, as it did under the old open. So the channel's behaviour stays the same, provided events or keepalives keep arriving within that window, which they apparently did before.

Several other files change as well. In ShareLocationTest I drop the now unused imports of HostTelneTec, InputStream, OutputStream, URL, Arrays and HashSet. I keep HttpURLConnection, StandardCharsets and the reader imports, since the channel thread still uses them. AccountRun and GcmRun lose their copies and their IO imports. GcmRun keeps HostTelneTec, which it may still use elsewhere, and that needs a look. HearTest's private talk, with its own open, moves to ActiveGroupRun so it can be shared. Any other callers of GcmRun.call need to move to AppRun.call, and I should search the project for them.

No new behaviour needs its own test. The existing tests, ShareLocationTest, the account and group-join flows through AccountRun, the GCM flows and HearTest, must all still pass against the shared helpers. That shows the body handling, the authorization header, the empty-answer null and the event channel all behave as the old copies did.